The settings content composables (the kind 1 countdown stepper and the kind 2 layout-mode options) declare one constructor argument as an AnalyticsTracker. The value that is actually passed there, and later handed to ModifierExtensions.withPadding, is the focus requester that decides where focus lands. Screens that hold a FocusRequester cannot pass it without a cast, and the declared type hides what the object is for. Please type that argument as androidx.compose.ui.focus.FocusRequester throughout this class, in step with the related screens, so focus handling on these settings rows is typed and readable.

In SettingsContent the kind 1 constructor takes an AnalyticsTracker alongside the limit, a MutableState and the CountdownState. The kind 2 constructor takes one as its last parameter, after the layout-mode list and callback. In the composable bodies the value is read back from the Object-typed fields. The kind 1 body casts `this.secondary` to AnalyticsTracker for the "+" SettingRow. The kind 2 body casts `this.state` to AnalyticsTracker, but only when the option's layoutMode equals the current mode. Both casts feed ModifierExtensions.withPadding, so the object is really the focus target for a row and has nothing to do with analytics. The declared type is simply wrong.

The fix is to declare the type correctly, not to wrap or convert anything. I am changing both constructor parameters and both casts to FocusRequester and importing androidx.compose.ui.focus.FocusRequester. The fields stay Object-typed because kind 0, 1 and 2 reuse them for different things. Adding a typed field just for the focus requester would break that shared layout for one value. I am keeping the parameter name analyticsTracker for now. It is odd, but renaming it does not change behaviour. The doc comment on kind 2 still talks about "the tracker used for padding" and deserves a wording pass too.

The same mislabelling shows up elsewhere. ScheduleStopContent and LibraryScreenLambda3 typed the value as ActionRunner, and HomeSectionsBuilder typed it as AnalyticsTracker. These move to FocusRequester together, so the types agree across the call chain. ModifierExtensions.withPadding probably needs its parameter type checked so it accepts a FocusRequester. Any callers that build SettingsContent also need a look to confirm they pass the requester they already hold. The casts are checked only at runtime against the Object fields, but the constructor parameters are typed, so a caller still passing the old type would fail to compile.

A test should compose kind 1 and kind 2 with a real FocusRequester. It should check that the "+" row always gets the focus modifier. It should also check that in kind 2 only the option matching the current layout mode gets it, and that the other options use the plain modifier companion.